RetryInstallCallback still calls the installer and the URL constants in the old style, through ApkInstaller.installer and ApiConfig. Other callers are moving to ApkInstaller directly and to ApiUrls. This file needs to match them so it keeps compiling and stays consistent, with no change in what it does.

Right now the callback reads the retry-install response. When the type is 2 it calls ApkInstaller.installer.installIfExists with the dialog's activity, the sponsorName and the logId. In the other branch it posts the logId to ApiConfig.cannotInstallUrl. Related code such as AdActionHelper and RetryInstallDialog is switching to ApkInstaller.installIfExists without the installer accessor, and to the ApiUrls holder for endpoints. Once the old accessor and ApiConfig go away, this file stops compiling. So I only swap the references and leave the arguments and branching exactly as they are. I am not touching the odd backticked `SpeechVoiceDetailDialog` naming.

I still need to check that ApiUrls really defines cannotInstallUrl and that it points to the same endpoint as before. The home activity's URL names are changing at the same time, so a name match alone is not enough. A test should confirm that a type 2 response triggers the install with the same sponsorName and logId. It should also confirm that the failure path posts an UploadLogIdBean carrying the logId to the cannot-install endpoint.